In the service screens with tabs, such as wash car and the classified-services screen, recreating the activity (for example on rotation) brings back a restored tab fragment that overlaps the freshly shown first tab. After recreation the host should show only its first tab, and a test should guard this.

The tab hosts keep their tab fragments in fields only and pass savedInstanceState into super.onCreate. On recreation the framework's FragmentManager restores whichever fragments were added before. Then onCreate builds new instances and shows the first tab again, so two fragments end up on screen. FenLeiFuWuActivity uses the platform android.app.FragmentManager, and WashCarActivity has the same field-only pattern. The simplest fix that fits how these screens already work is to pass null to super.onCreate, so nothing is restored and the first tab is built fresh. The other option is to look up restored fragments by tag and put them back into the fields, which touches more code across the hosts. It would also keep the last selected tab, which is not required here.

For the test, switchesTabs in ServiceScreensTest already clicks through every tab and back to the first. After that I'll call controller.recreate() and assert with shows(tabs[0], 1) that exactly one fragment is added and it is the first tab's. Both hosts go through this helper, so both are covered.